In ConsoleProgressPanel, the debug log call in closeStatusPanel gets its class through a hand-written lazy lookup. That lookup resolves the class by a hard-coded name string and rethrows a failed lookup as NoClassDefFoundError. This is clumsy and breaks quietly if the class is renamed or moved. The class reference should come straight from the compiler, with no extra cached state.

Right now, when closeStatusPanel logs "Could not close progress panel: null", it passes a class taken from the static field consoleProgressPanelClass. If that field is null, it first fills it by calling classForName with the string "com.ibm.storage.mdm.console.cmn.ConsoleProgressPanel". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is a lot of machinery just to name the enclosing class. The string also goes out of date without warning if the class is renamed or moved. A class literal, ConsoleProgressPanel.class, gives the same Class object, is checked at compile time, and cannot fail at run time.

I'll pass ConsoleProgressPanel.class to ConsoleLog.logDebug and delete both the field and classForName. Both are package-private, so other code in the package could in principle use them. I still need to search the package and confirm nothing else refers to them before I delete them. The logged message, level and method name stay the same. Any test only needs to confirm that this branch still logs with ConsoleProgressPanel as the source class.